The shop detail parser stores the shop's fields in slots whose names describe something else. The icon goes in `title`, the name in `pic`, the phone in `url` and the address in `atime`. Each good's picture, name, price and discount land in `title`, `url`, `pic` and `desc`, and the goods list itself sits in `tags`. Anyone reading a parsed shop has to remember this mapping, and it is easy to show the wrong value. The parsed shop and its goods should expose fields named after what they actually hold.

Today `ShopDetailResponse` builds an `ArticleInfo` for the shop from "datas". It reads `id` from "nsid" and `summary` from "des". Then it puts "icon", "name", "tel" and "addr" into `title`, `pic`, `url` and `atime`. If "gdata" is present it creates `tags` as a list and fills it with `ShareInfo` items. Each item takes "pic", "name", "price" and "discount" into `title`, `url`, `pic` and `desc`. The parsing logic works; only the naming is wrong. The model fields were borrowed from unrelated types, so the data reaches fields whose names describe other content. The same pattern runs through the sibling parsers, such as the coupon, category, promotion and home responses, which are being renamed in the same spirit.

I could add a comment table documenting the mapping, but that leaves every caller doing the translation by hand. The better fix is to give the shop `icon`, `name`, `tel`, `address` and `goods`, and give goods items `pic`, `name`, `price` and `discount`. The JSON keys and the control flow stay exactly as they are. So these stay the same: `id` and `summary`; `goods` being null when "gdata" is missing and empty for an empty array; and a missing "gid" stopping the loop with earlier goods kept.

This probably means adding or renaming fields on `ArticleInfo` and `ShareInfo`. Their other users need a look before I rename anything. Every screen that reads `shopDetail.title`, `pic`, `url`, `atime` or `tags` has to switch to the new names. A test should feed a sample shop JSON and assert that each key lands in its matching field. It should also check that `goods` is null without "gdata", and that a missing "gid" keeps the goods parsed before it.